The offer wall click and decoration lambdas no longer build. They refer to `GenericOfferWallFragment` without importing it, and they read `currentItems` from the adapters, which is not the property the adapter exposes. Loading-state resets on the offer wall and neighbour lookups for item spacing both need to keep working, with behaviour unchanged, once the code compiles against the current cart kit and universal adapter.

In `OfferWallLambda` there are two problem spots. In the first, when the boolean argument is true, it casts the target to `GenericOfferWallFragment` and sends a `LoadingStatePayload(false)` change notification for every index in the adapter's list. In the second, it casts the target to `UniversalAdapter` and uses `ListUtils2.getSafely` to fetch the previous, current and next `UniversalRvData` at the given position. Both read `adapter.currentItems`, but the list is reached through `items`, so neither compiles. The fragment type is also missing an import. I am adding the import from `com.zomato.cartkit.genericOfferWall.view`. That package is probably right, but it still needs a check against the cart kit module.

The fix stays narrow: point both reads at `items` and add the import. I'm not reworking the logic. `getSafely` already returns null for positions before the first row and past the last one, so the neighbour lookup at the edges behaves as before, and the type checks that follow, such as the exclusion of `TagLayoutDataType5`, stay as they are. I should check that `items` on the offer wall fragment's adapter is the same list the RecyclerView shows, so that each index passed to `notifyItemChanged` is valid. A test should confirm two things. First, a true argument sends one `LoadingStatePayload(false)` per item. Second, the decoration lookup at position 0 and at the last position gets null neighbours and does not throw.